The abstract methods of DownloadModel and their overrides use single-letter parameter names like `c` and `f`. In `onDownloadFailed` the letter `c` even means the exception, not the context. This makes implementations hard to read. Give every RuntimeContext parameter and the exception parameter a descriptive name, consistently across the base class, SongDownloadModel and the test model.

Today `checkAndStart` and `resolveRequest` take their RuntimeContext as `c`. `onDownloadCancelled` and `onDownloadFailed` take it as `f`, and `onDownloadFailed` uses `c` for the DownloadException. So the same letter means different things from one method to the next. `verifyDownloadedFile` already uses `context`, so I rename every context parameter to `context` and the exception parameter to `exception`. Behaviour does not change. Kotlin reports a warning when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared names. So the base class, SongDownloadModel and the test's fake model must all change together. Callers that pass these arguments by name probably need a look too.

Inside SongDownloadModel the bodies that used `c` for the context, such as the `rpt` call and both `getManager` lookups, must switch to `context`. The `onDownloadFailed` body that builds `CacheInvalidateTask` from `f` must also switch. I leave `onDownloadedSucceed`'s `unsafeGlobalContext` alone, since that name says something specific. No new test is needed. The existing download manager test should still compile and pass with the renamed overrides.